The location presenter and the controllers around it call RxJava and Gson through short names whose meaning is unclear. Examples are `Schedulers.b()`, `new Gson().s(response)` and an `AndroidSchedulers` imported from a `rxandroid` package, and some of the controllers do the same. These names don't match the public RxJava 3, RxAndroid or Gson APIs. That makes the threading hard to read and probably breaks the build against those libraries. The code should use the libraries' own names. Network work should run off the main thread, results should be delivered on the main thread, and failure and success logs should contain the response serialized as JSON.

Each query in the location presenter builds a reactive chain: `queryNearLocation`, the text search through `queryLocationByText`, and the recommend/common location query with `retry(2L)` and `timeout(10L, TimeUnit.SECONDS)`. Each chain calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, and logs responses with `new Gson().s(response)`. The `AndroidSchedulers` here is imported from `rxandroid`. `Schedulers`, however, already comes from `io.reactivex.rxjava3.schedulers`, and that class has no `b()` that I can rely on. Gson's serializer is `toJson`, not `s`. So these calls either don't resolve or go through something I can't vouch for.

The fix is to state what each call is meant to do, using the libraries' real names. `Schedulers.b()` is probably meant as the I/O scheduler, so it becomes `Schedulers.io()`. The main-thread scheduler comes from `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Every `Gson().s(...)` becomes `toJson(...)`. I could instead add a thin project-level alias that keeps the short names alive, like the `rx.AppSchedulers` one `GuardRulePresenter2` imports. That would only keep the ambiguity, so I'd rather call the library directly.

The threading has to stay exactly where it is. The comment in the presenter says results are observed on the main thread so the view methods run there. The view calls `hideLoading`, `onCommonLocationFailure` and `showCommonLocations` inside the `view != null` checks depend on the callback arriving on the main thread. The order stays the same: `subscribeOn`, then `observeOn`, then `subscribe`. In the recommend query, `retry(2L)` and `timeout(10L, TimeUnit.SECONDS)` stay ahead of the scheduler calls, so the timeout and retries still apply to the upstream work. The try/catch around the `Double.valueOf(info.getLon())` parsing stays as is. Only the log call inside it changes.

Other files need the same treatment. `CommonLocationController` and `TrajectoryController` use `.q`, `.I`, `.V`, `.R` and `.E(wb.b_2.e())`. Reading each chain, these become `flatMap`, `retry(2L)`, `timeout(10L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())` and `observeOn` on the RxAndroid main-thread scheduler. `AllRegionPresenter` swaps its `rxandroid` import and `Schedulers.b()`. `GuardRulePresenter2` drops `rx.AppSchedulers` in favour of `AndroidSchedulers.mainThread()`. Every `Gson().s` across them becomes `toJson`. More files are in the same state and need the same pass.

This presenter still imports `rxcore.Observable`, `rxcore.ObservableSource` and `rxfunctions.Function`. I'm leaving those alone for now, but they need a look. If they aren't the RxJava 3 types, the text search's mapping function and the chain types may not line up with `io.reactivex.rxjava3` operators. The build will tell me. `RxTasks` in `AllRegionPresenter` is in the same position.

For tests, I want to pin down three things. First, observer callbacks (`showError`, `onSuccess`) run on the main thread while the model call runs on an I/O thread. A test can check the thread inside a fake model and inside the observer, with scheduler hooks substituted where needed. Second, the recommend query still retries twice and times out at ten seconds. Third, the log messages contain the Gson JSON of the response, not something else. Making all the touched files compile against RxJava 3, RxAndroid and Gson is the baseline check.